BounceTween has fallen behind the shared entity-tween base class and the other position tweens. It still reads a `reverse` flag and an `elapsedTime` length. The base class now names these the end-value flag and `duration`, which is what `setDuration`/`duration` set. It also builds its timelines with the old one-letter tween calls. As a result it no longer fits alongside PositionTween and ShakeTween. Bounce should follow the same conventions. A bounce with an end value should start from that end point, and the whole bounce, including the horizontal move, should last the configured duration.

Today `createTween()` picks its starting point with `reverse`. When that flag is set, it takes `originX`/`originY` from `endX`/`endY` and at the end prepends a set of the target to (endX, endY). It sizes everything from `elapsedTime`. The per-unit bounce length is `elapsedTime / totalBounceDuration`, and the parallel X move runs for `elapsedTime`. EntityTween, which everything now extends, exposes `duration` and `hasEndValue` instead. PositionTween already uses `hasEndValue` to decide whether to place the target at the end value first. So BounceTween is reading names the base class no longer uses for this purpose, and it cannot honour a duration set through the public setters.

The fix for the state is a straight rename of meaning. Wherever the code asks "was an end value given, so start from there", it should test `hasEndValue`. Wherever it asks "how long is the whole animation", it should use `duration`. I could keep a private `reverse` alias in BounceTween that mirrors the base flag. That would leave two sources of truth, and PositionTween and ShakeTween have already dropped the old names. Following them keeps the family consistent. The comments that mention `elapsedTime` need the new name too, so the note that the fall takes duration / 2.19 by default still reads correctly.

The builder calls are the other half. `.a(...)` currently means push on a Timeline, ease on a Tween, or target values on a set tween, depending on the receiver. `.d(...)` sets a single target value. PositionTween now writes `Tween.to(...).target(...)` and `Timeline.push(...)`, and ShakeTween is moving the same way. I'll rewrite every chain in terms of `push`, `ease` and `target`. That covers the initial fall, the first squash, the per-bounce restore, rise, fall and squash, the outer parallel with the `Linear.INOUT` X move, and the leading `Tween.set(target, 3)` to (endX, endY). The structure and numbers stay exactly as they are: the 0.2s squash and restore steps, the 1.25/0.8 first squash, and the `Math.pow(damping, i + 1)` rise height.

The edge case I need to look at is naming collision. Inside the bounce loop, the rise and fall tweens already use a variable called `duration`. It is probably a per-bounce length derived from `bounceDuration` and the velocity. Once the field is also called `duration`, that local shadows it inside the loop. That is fine for the rise/fall tweens, which want the per-bounce value. But I have to confirm the local is scoped to the loop. The `bounceDuration` computation before the loop and the X move after it must resolve to the field. If the local turns out to be declared at method level, I'd rename it rather than silently change which value those two lines read.

It is also worth knowing how the base class's `build()` treats easing. It only replaces the ease on child tweens still carrying the default `Quad.INOUT`. The explicit `TweenEase.FALL`/`RISE` and `Linear.INOUT` calls therefore keep their curves. The squash and restore tweens, which set no ease, will pick up whatever ease the caller configured. That is the intended behaviour for the family, so I leave those without an explicit ease.

A test should pin down a few things. With an end value set, the built timeline is a sequence whose first step places the target at (endX, endY), and the bounce starts from there. Without one, no such step exists. The X tween spans the configured `duration`. The first fall lasts `duration / totalBounceDuration`. The FALL and RISE tweens keep their easing after `build()` applies a non-default ease.